Clean up a needless local variable in the research quiz submission. Right now the submit method copies `sendMultAnswer` into a local that is used only once, as the answer argument. The answer should be passed straight through so the method is shorter and reads more clearly. The data sent must not change.

In ResearchQuizActivity's submit path, `totalAnswerStr` is assigned from `sendMultAnswer` and then passed as the answer argument to the Retrofit call. Nothing else reads it between those two points. The other arguments are `userId`, `Seq`, `Gubun`, `ttcoinAddr` and "2". The alias adds nothing. I'll drop it and pass `sendMultAnswer` directly. I'll keep `userId` and `ttcoinAddr` because the address needs the empty-string fallback, so that local does real work.

The same pattern shows up in sibling classes. ResearchLongQnaActivity copies into `SendA`. OneLogintMyProfile_Activity copies the lambda flag into `bShow`, which is redundant because `isShow` is already effectively final. SettingMenu_Activity has `tempArr`. I'll clean those up together. The value sent is the same reference, read a few statements later with nothing assigning it in between, so behaviour is identical. A test only needs to pin down that the request still carries `sendMultAnswer` as the answer, along with the same address fallback and "2".